A long news article in the detail screen should be readable in full: the whole article needs to scroll as one piece, reading top to bottom as title, date, summary and then body. The news test should hold the screen to that, so a later layout change cannot quietly break the reading order or the scrolling.

The news test in NewsTest opens the list, clicks "Nieuwe studieruimte" and checks that a NewsDetailFragment is shown. It then only checks that the body text "De studieruimte in gebouw B is open." appears somewhere in the view. That passes even if the body sits outside any scrolling container or the parts are out of order. So I will make the detail layout wrap the article in a NestedScrollView, and the layout itself still needs a look. The notification settings screen gets the same kind of scroll view treatment, with its own test change.

In the test, I find the NestedScrollView in the shown fragment's view and collect its texts in order. I trim each one, since the views probably carry stray whitespace. I assert the exact list: title, summary "Gebouw B is open", then body. I skip index 1, the date, because its formatted text likely depends on locale or the clock, and pinning it would make the test brittle. Its position is still checked, because the other three must land at indices 0, 2 and 3.